Tapping an item in the expected-work list can crash the app: the item is force-cast to Serializable before it goes to the details screen, and that cast fails if the model doesn't support it. Tapping should reliably open the details screen with the full item.

In the list's onItemClick, the code takes list.get(position), casts it to Serializable, puts it in a Bundle under "bean", and starts ExpectWorkDetailsActivity. A comment next to the cast says it throws whenever ExpectMondel doesn't implement the interface. So the crash is really a missing contract on the model class. The cast only moves the failure to runtime. It doesn't fix anything.

I'd rather make ExpectMondel implement Serializable, probably in its own file, and check that any nested fields it holds are serializable too. Once that's done I can drop the cast, the now-unused java.io.Serializable import and the stale comment. If putSerializable then compiles without the cast, the compiler confirms the contract, assuming the list element type is ExpectMondel. The alternative is Parcelable, but it would mean changing the details screen's read side as well, so Serializable is the smaller change. A test should tap a list item, check that the details screen opens, and check that the "bean" extra comes back with its fields intact.